The audio-tag handling in the FLV audio extractor is hard to read and does needless work. The variable holding the FLV sound format is named as if it were an AAC audio object type, the ASC parsing is cluttered with redundant casts, and the raw output path allocates and copies every tag payload byte by byte before writing it. I want this tidied up so it is easier to maintain and cheaper per tag, with byte-identical output.

In the audio branch, the high nibble of `audioDataFirstByte` is stored in a `long` called `aot` and then cast back to `int` for the switch. That nibble is the FLV SoundFormat (10 is AAC), not an AAC audio object type, so the name misleads anyone reading the ASC code below it. I'll make it an `int` named `soundFormat` and switch on it directly. The ASC parsing of `dataHol[1]` and `dataHol[2]` casts `int` to `long` and `long` to `long` again before every left shift. Java widens these automatically, so dropping the casts changes no values. The same goes for `long data = (long) 0`. The shift-and-extract steps for `aacProfile`, `aacSamplingIndex` and `aacChannelConfig` stay exactly as they are.

The last branch creates a new array of `tagDataSize-1` bytes for every tag, copies `dataHol` into it one element at a time, then writes the copy. Writing `dataHol` straight through `dataout.write(dataHol, 0, dataHol.length)` avoids the allocation and the loop. It only gives the same output if `dataHol` is exactly `tagDataSize-1` bytes long. I still need to check where `dataHol` is filled to confirm that. If it were ever longer, the old code wrote a prefix, and if shorter, it would have thrown. A good test extracts a sample AAC FLV in both the raw and the ADTS-wrapped mode and checks the output is byte-identical to what the extractor produces today. It should also check that the parsed profile, sampling index and channel configuration do not change.